When a network interface is loaded from its net data, DNS server entries are thrown away, and when it is written back out they are missing. The configured DNS servers of each interface should survive a read and write so they aren't silently lost.

Right now the loop over netData in NetworkInterface does one thing: it walks every element, not only this interface's, and keeps the first one flagged as router as defaultRouter. Elements flagged as DNS are skipped. The method that builds the element list for writing adds the default router element only when defaultRouter is non-null, and nothing for DNS. So any DNS entry read in is dropped, and the next write leaves it out.

I'll pick up DNS entries in that same loop. Unlike the router, which is global, DNS entries have to belong to this interface, so I'll match on getDnsVer() and a name starting with this interface's name. Every match goes into dnsServers, not just the first. A prefix check could also catch a different interface whose name starts with this one's, so that needs a look. On output I'll always append getDNSNetDataElements(), which should give an empty collection when there are no servers. A test should check that DNS servers survive a round trip, that their order holds, and that another interface's DNS entries aren't taken in.